Calling the color setters on an MCTemplate more than once does not replace the colors. Each call inserts a new entry and pushes the existing ones to later positions, so the fill and stroke colors drift out of their slots. Each setter should overwrite its own slot, so that repeated updates keep the colors where they belong.

The three color setters each call mFillAndStrokeColors.add(index, color) at positions 0, 1 and 2. On a List, add at an index inserts and shifts everything after it to the right. The first time the list is filled in order, that works. Any later call inserts a duplicate and shifts the other colors along. After that the entries after the inserted one no longer hold the colors their slots are meant for, and the list keeps growing. An add at an index past the current size, for example setting slot 2 on an empty list, would probably throw.

The fix is to use set when the slot already exists and to keep add only for the case where the list is still short enough that the slot must be created. I prefer this to always calling set, because a freshly built list may still be empty or partly filled. The null guard on the list stays as it is. A test should call each setter twice and check that the list size stays the same and each slot holds the latest color.